The client input stream dispatcher splits incoming XML messages incorrectly in two cases. An opening tag with attributes, such as `<Msg id="7">`, is never matched to its closing `</Msg>`. A self-closing element like `<Ping/>` is treated as the start of a longer message. Each read should return exactly one complete message.

After reading the opening tag, the code takes everything between `<` and `>` as the element name and reads until it sees the matching closing tag. When the opening tag has attributes, that "name" is `Msg id="7"`, and no closing tag will ever match it. A self-closing tag is handled no better. The code keeps reading past `<Ping/>` and looks for a closing tag built from `Ping/`, so it swallows later data or runs to end of stream and throws the "Closed input stream" IOException.

My fix has two parts. First, if the buffered opening tag ends in a slash just before the `>`, I return it at once as the whole message. Second, I cut the name at the first SPACE_BYTES occurrence. I step through the tag in SPACE_BYTES-sized strides because the separator is encoding-dependent bytes, not a single char. I could decode to a String and split there, but staying at the byte level matches how the rest of the reader already compares with LT_BYTES and GT_BYTES.

An attribute-free tag has no space, so its name stays unchanged. Tabs or newlines after the name are still not handled. A test should read `<Msg id="7"><Item a="1"/></Msg><Ping/>` from one stream and check that successive reads return the full `Msg` element and then `<Ping/>`. This also confirms that the nested self-closing `Item` does not end the `Msg` message early.